Long text messages go out wrong. When a message is long enough to be split into several SMS parts, a pro user's signature is appended to every part, so the recipient sees the signature repeated in the middle of the text. The service also shuts down as soon as the first part reports back, even while other parts are still pending. If a part fails to send, the user is not told. The signature should appear once, at the end of the whole message. The service should stay alive until every part has reported, and the user should see a failure notification.

At present the service splits the message with `divideMessage` and then, inside the loop over the parts, appends a newline and the signature to each part when `myApp.isPro()` is true and a signature is set. A three-part message therefore carries the signature three times. The sent-result receiver calls `stopSelf()` unconditionally on the first result it gets, which is too early for multipart sends. If `sendTextMessage` throws, the exception is only printed. Separately, the `getMessage` cursor field is reassigned on each query without the previous cursor being closed.

For the signature, the fix is to append it to `message` once, before splitting. That way `divideMessage` accounts for the extra length and may produce an additional part, and the signature lands only at the end. For the shutdown, I want an int field counting outstanding results. It goes up only after `sendTextMessage` returns without throwing, so a part that failed never blocks shutdown. The receiver decrements it and stops only when it reaches zero or below. If every part threw and nothing is pending, the service has to stop right after the loop, otherwise it would hang. In the catch block I'll show a notification with the existing generic failure string through `showNotification`; I should confirm that helper's signature accepts this call. The counter is an instance field and is never reset, so it naturally spans overlapping start commands on the same service instance. The stop check uses `<= 0` to stay tolerant if more results arrive than expected. Before re-querying, I close the old cursor if it is non-null.

Tests should cover four things. A long message from a pro user splits with the signature appearing exactly once, in the last part. The service does not stop until the last part's result arrives. A send where every part throws triggers the notification and stops the service. A non-pro user gets no signature.